The in-app browser misbehaves in several ways. Pages that load non-http resources, such as data or blob URLs, trigger stray attempts to open external apps. Tapping a payment-app link crashes the app when no installed app handles that scheme. The WebView also lingers after the screen closes. Mixed content is always permitted. We want resource loading left to the WebView, no crash on unhandled schemes, the WebView released on destroy, and the compatibility mixed-content behaviour used instead.

In `onLoadResource`, any resource URL that does not start with "http" (or, oddly, end with "https") is passed to `IntentUtils.openUrl`. That hook fires for every subresource, not just navigations, so inline data URIs, blobs or other schemes each try to launch an external activity. The `endsWith` check looks like a typo, but fixing it would not help. External handoff belongs in the URL-override callback, which already builds an `ACTION_VIEW` intent for the schemes it decides to consume. So I'm making `onLoadResource` just call super.

In that override path, `startActivity` is called unguarded. If no app is installed for the payment scheme, it throws `ActivityNotFoundException` and takes the fragment down. I'll catch it and still return `hasConsumed = true`. Returning false would hand an unknown scheme back to the WebView, which would show an error page. Staying put seems better. A user-facing hint could come later, and I'm leaving it out for now.

For mixed content, `MIXED_CONTENT_ALWAYS_ALLOW` becomes `MIXED_CONTENT_COMPATIBILITY_MODE`, still gated on SDK 21+. Some pages that depended on the blanket allowance may render differently, so that needs a manual check. In `onDestroy`, the clients are detached but the WebView is never destroyed. I'll call `webView.destroy()` after clearing the clients and before `super.onDestroy()`. Nothing should touch the view afterward, and any later lifecycle callbacks that use `webView` probably need a look.

Tests should check three things. A page with data-URI images opens no intent. Tapping a payment link with no handler does not crash. Destroying the fragment releases the WebView.